The list screens exchange load requests and results with their shared base through bare integers. 273 starts a refresh, 274 means no network and 275 means a load error. These numbers are repeated across many activities, each with scattered comments explaining them. That makes the code hard to read, and if one copy drifts out of step with what the base class expects, the mismatch is easy to miss. The wanted outcome is that every such screen refers to these codes through the project's shared named constants, with the same behaviour as today.

In this address screen, onActivityResult and refreshAddr both start a LoadDatasTask with the literal 273, and the comment calls it a refresh request. refreashData returns -1 on success, 275 when loading throws and 274 when there is no network. Inline comments and the method's doc comment explain those numbers. The same literals repeat in the other list activities (cart, cart detail, brand, detail, clock, group, hot-buy), in task calls and in refreashData returns. Nothing ties them to the receiving side, which is probably the ListBaseActivity handler, except matching integers.

I'll switch to the shared Constants class in the config package: LOAD_REFREASH for the refresh request, TIP_ERROR_SERVER for load failures and TIP_ERROR_NO_NETWORK when offline. Before making the swap, I still need to confirm those fields exist there and hold exactly 273, 275 and 274. The whole change depends on the values being identical, so control flow stays untouched. The -1 success value stays a literal, because no matching constant is in use here. The explanatory comments become redundant, so I'll drop them and point the doc comment at the constant names. The misspelled "REFREASH" is awkward, but other code may already use it, so I'll keep it rather than rename it.

Each activity needs the Constants import, and every occurrence needs the same treatment, so I'll search the project for any remaining 273/274/275 literals. A test should check that refreashData returns TIP_ERROR_NO_NETWORK when offline and TIP_ERROR_SERVER when loading fails. It should also check that a refresh still reaches the base handler's refresh branch, proving the constants match what the handler switches on.